The document info view is wired to a presenter type whose name, DocumentInfoPresenter2, is unclear and says nothing about its role. The view's presenter field and setPresenter should use a clearly named presenter type, so the view's contract is easier to read and the two stay aligned.

DocumentInfoView holds a nullable presenter field typed as DocumentInfoPresenter2, and setPresenter takes that same type. The "2" suffix is unclear and does not tell a reader how this presenter relates to the view. Renaming the type to DocumentInfoViewPresenter ties it to the view it drives. I am not changing behaviour here. setPresenter keeps its logic: a non-null presenter replaces the field without detaching an earlier one, and null detaches and clears only if a presenter is set. The restored-state handoff to the next presenter also stays as it is.

The type itself is probably renamed in its own file, so its declaration and every other reference, such as wherever setPresenter is called and any tests, still need checking and updating. I prefer renaming everywhere over keeping an alias, which would leave both names around. A compile of the module is the main check. Existing tests on attaching, replacing and detaching the presenter should pass unchanged with the new type.